The data-binding classes for the select-picture screen, and several sibling screens, can only be built by passing every child view in by hand. The usual data-binding inflation path passes only the root view. These screens need to be created from their layout root like any other binding.

Right now ActivitySelPicBindingImpl only has a constructor that takes the DataBindingComponent, the root, and the four views: ivSelPicBack, ivSelPicNoData, rvSelPictureList and tvSelPicImport. It forwards them to the superclass. Nothing resolves those views from the root. sViewsWithIds already maps the view IDs to indices, for example tvSelPicImport to 4. So the lookup table exists, but no constructor uses it.

I'll add a public (component, root) constructor. It calls mapBindings with a count of 5 and sViewsWithIds. A private constructor then casts the resulting Object[] slots to the right types: index 1 to the back ImageView, 3 to the no-data ImageView, 2 to the StkRecycleView and 4 to the import TextView. It chains into the existing constructor. I'm keeping the explicit constructor rather than replacing it, because other callers may still use it. The casts must match the index assigned to each ID, or the app fails at runtime with a ClassCastException. The same pattern goes into the template, sign-in record, tutorial, wallpaper, avatar, sign-in fragment, collect and draw bindings, each with its own view count. A test should inflate the layout through this constructor and check that every field is non-null and points at the view with the expected ID.